The weekly plan overview has two bugs. When I pick a day column and ask to edit the plan, the edit form opens one day after the column I chose. On the last day column it fails entirely, because the index runs past the week's dates. Pressing "Načíst" also keeps showing stale cell data for days already shown. The edit should open on the chosen date, and reloading should show current data.

In the menu handler for id 32, dayInWeek is computed as colCurrent() minus firstDateColumn plus one. The stray plus one means the first day column gives 1 instead of 0. Every edit therefore lands one day late, and the last day column gives 7, which overruns weekDates. The fix is to drop the plus one. The existing clamp that sets anything below 0 to 0 still covers columns left of the day columns. I keep the clamp rather than adding an upper bound, because once the offset is right the day columns map straight onto weekDates. A test should pin that the first day column opens the first date of the week and the last column opens the last date without an exception.

The second problem is the cache behind getCellData. It is keyed per machine and date and is never emptied. After "Načíst" re-runs the browse with a new LINKED_TO filter, cells for days already seen come from the old entries. I clear dayData in that button's handler, just before setPersistantWhereAndOrder. That keeps the one-query-per-day caching within a single load and makes a reload re-query. The Javadoc on getCellData needs updating to say that "Načíst" clears the cache. Whether anything else should also clear it still needs a look.